The helper that forwards ViewPager2 attribute data to saveAttributeDataForStyleable takes parameters named iArr, i and i2. Those names say nothing about what is passed. Readers have to look up the framework signature to know which int is which. The parameters should carry meaningful names so the call is self-explanatory.

saveViewPagerAttributes is a static helper. It passes its arguments straight through to viewPager2.saveAttributeDataForStyleable, which the comment notes exists only from API 29. Today the int array is called iArr and the two ints are i and i2. Both ints have the same type, so a caller could swap them without any compiler complaint, and nothing in the name hints at the order. I am renaming them after what the framework method expects: styleable, defStyleAttr and defStyleRes. The argument order stays exactly as it is, and the body stays a single forwarding call, so behaviour does not change.

This is a naming-only cleanup, matching similar renames elsewhere in the project, such as p0 becoming adInfo. I am not adding a version check or restructuring the holder class. Callers pass by position, so none of them need to change. A test adds little here beyond confirming that the build still compiles and that the arguments still reach the framework call in the same order.